In the audio player screen's theming code, the locals holding the elapsed-time and total-time labels are named `time` and `finalTime`, which do not match their view IDs or each other. Rename them so readers see at a glance which label each one colors.

In the method of Audio214880 that applies theme colors, each view is looked up with findViewById, null-checked, and then colored. The view for R.id.time_current is held in a local called `time`, and the view for R.id.time_total in one called `finalTime`. Both get setTextColor(accentColor). The names are inconsistent: `time` is vague, and `finalTime` reads like "end time" or even a final modifier. Neither matches its ID, while nearby locals such as prevButton and repeatButton are named after their views.

I'm renaming them to currentTime and totalTime to follow the ID suffixes and make the two a clear pair. The lookups, null checks and colors stay exactly the same, so behaviour does not change. Both names are scoped to this method, so no other code needs touching. I'll just confirm the new names don't clash with a field or another local in the method. No new test is needed, and existing coverage of the player's theming should still pass.